The ad-popup show and click tracking lives in a class called `ImageUtil`, even though it has nothing to do with images. It only sends popup module, position, id and title to the tracker. The misleading name makes the code hard to find and easy to misuse. Give the class a name that matches what it does, and keep the tracking behaviour exactly as it is.

Right now `GlobalCommentServiceImpl.showAdPopup` and `reportAdPopupClick` call `ImageUtil.instance.trackAdPopupShow` and `trackAdPopupClick`. They pass the mode name, the position name, and the popup's id and title, using null-safe access on `popup`. The class's own doc comment says it handles ad-popup show and click events sent to the tracker, so the name is the only thing wrong. I rename the class to `AdPopupTracker`, retype its lazy singleton `instance` to match, and keep the private constructor, `@JvmStatic`, and the method signatures as they are. That makes it a pure rename with no change in behaviour.

I could add a type alias or a thin `ImageUtil` wrapper for callers I might miss. But the name itself is the problem, so I'd rather update every caller than keep it alive. In this service I only need to change the import and the two call sites. Other modules, including any Java code that uses the `@JvmStatic` accessor, probably reference `ImageUtil` too, so I still need to search the whole project. A test should check that both methods still emit the same tracker events, including when `popup` is null.